The binding classes for the score meter layout have numbered names, GuidoBeneScoreBinding and GuidoBeneScoreBinding2. These names don't say which layout they belong to, and the numbered family makes them easy to confuse with the other score bindings. The meter's bindings should have names that match layout_guido_bene_score_meter.

Right now DataBinderMapperImpl handles case 376, the tag "layout/layout_guido_bene_score_meter_0", by building a GuidoBeneScoreBinding2. That class extends the abstract GuidoBeneScoreBinding. The score screen binding, GuidoBeneScoreBinding8, declares its scoreMeterLayout field with that abstract type. It also casts bindings[5] to it. Every other score class is GuidoBeneScoreBindingN, so nothing in the name ties these two to the meter layout. I am renaming the abstract class to GuidoBeneScoreMeterBinding and the concrete one to GuidoBeneScoreMeterBindingImpl. This follows the usual layout-name-plus-Impl pattern, and I keep the constructors and fields as they are.

In the mapper, the import and the constructor call in case 376 change. The tag check and the exception message stay the same. GuidoBeneScoreBinding8 needs its field type and cast updated. Other references to the old names probably exist in other places and still need a search. A test should inflate the score screen and check that scoreMeterLayout is a GuidoBeneScoreMeterBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.